In the path button activity test, one test deletes the fixture file by building the "messages/popular/Summer Hit.mp3" path a second time. The setup already creates that same file. The duplicated path string can drift out of sync with setup, and then the test would delete the wrong file. Setup and cleanup should refer to one shared fixture file.

Right now openSummerHitFromThePopularList creates a local File named object under store.getRoot() for "messages/popular/Summer Hit.mp3", makes its parent directories and writes TONE into it. Later a test wants the activity to relaunch after the source file is gone. To remove it, that test builds a fresh File from the same root and the same literal path. Both places rely on the same string. If someone renames or moves the fixture in setup only, delete() quietly does nothing, and the test no longer covers the missing-file case it is meant to check.

I'll turn object into a field next to song and have setup assign it. The test then calls object.delete() directly. I'm not adding a constant for the path, because the test only needs the file, not its string. No other behaviour changes. The test should still assert that relaunching with screen.getIntent() after the deletion records no crash in the uncaught exception handler.